The text-to-sound screen does not build or work end to end. It no longer compiles against the current constants holder, the speech generator callback and the ad size API. Sharing a generated clip is also broken: tapping share does nothing once a file exists, and it would fail without one. The screen should compile again, keep saving and listing converted clips and playing them on tap. Share should send the current audio file through the app's real file provider, and the banner should show a medium rectangle.

Right now the activity assigns `Constants.generator` directly and reads it back into `tts`. Elsewhere, `SettingActivity` and `DataProvider` now go through `Constants.getGenerator()` and `Constants.getSoundItemKey()`, so `Constants` probably exposes accessor methods now rather than Kotlin properties. I'll switch to `setGenerator`/`getGenerator` here so all callers agree. The activity overrides `onFinished(destinationFile)`, but the generator's callback is probably now called `onFileCreated`, so the override has to follow it or the class won't compile. The body stays as is: hide progress, then set `filetoplay`. `AdSize.m` is not a real constant, so it becomes `AdSize.MEDIUM_RECTANGLE`.

The real behavioural bug is in `shareToWhatsApp`. The guard is `filetoplay == null`, so the share block runs only when there is no file, and then `filetoplay!!` throws. When a file does exist, nothing happens. I'm inverting it to `!= null`. I'm keeping the null-check guard rather than dropping the `!!`, because with no file there is nothing to share. The `FileProvider` authority is also the placeholder "shareAuthority". It needs to be the authority the app declares, which I'm setting to the app's package-based provider name. I still need to check that this string matches the manifest provider entry and that its paths cover `filesDir`, where the clips are saved.

A Robolectric test should pin down the whole flow. Pick the Urdu entry in the spinner, type text, convert, and complete the engine's init. It should then check what was synthesized, that one saved item appears with a truncated name and a path in `filesDir`, and that `filetoplay` points at it. After reopening the screen, the item should be listed, tapping it should start playback, and the share button should fire `ACTION_SEND`.